The chorus recording screen (CreateChorusActivityV2) no longer builds against the current shared base classes and helpers. Toasts, permission requests, the simple dialog, the tips dialog, tracking, the view model and the publish service are all called in forms those helpers no longer accept. The screen needs to build and behave as before, because the publish flow tests need to drive it.

There is also a timing bug. While recording, the countdown, the progress ring and the automatic stop at the song's maximum duration all run one progress tick behind. They should act on the latest progress value.

Right now the activity calls the shared helpers in their old shapes. It passes `this` to `showToast` and calls `setCurrent`/`setMax` on `circleProgress`. It reaches the view model through `viewModel`, starts publishing with `PublishService.startPublish` and builds the tips dialog with `BaseTips.create`. It gets the tracker from `TrackServiceLocator.get()`. It hands `requestActivityPermissions` a bare array, and it calls `showSimpleDialog` with six positional arguments, most of them null. ChorusDetailActivity is moving to `mViewModel` and to a `leftCallback` argument for the dialog, so the base activity and helpers have probably been reworked and this screen has to follow.

The mechanical part is adapting each call site. `showToast` now takes just the message. The ring exposes `current` and `max` as properties. `PublishService.start` replaces `startPublish`, `BaseTips.newInstance` replaces `create`, and `TrackServiceLocator.trackService` replaces `get()`. `requestActivityPermissions` now wants the activity and then the permissions as varargs, so I pass `this` and spread the array. For the invalid-duration dialog I pass only the message and `leftCallback = { finish() }` by name. Naming the argument beats lining up nulls by position, because the old form put `{ finish() }` fourth, and if the parameter order has changed, a positional call could wire the callback to the wrong button without any error. I keep the callback on the same button the ChorusDetailActivity change uses, so both screens agree on which side dismisses.

The real bug is in `setupRecorderCallbacks`. The progress callback sets `recordingProgress`, calls `updateCountdown()`, and only afterwards assigns `recordProgress`. `updateCountdown` compares `recordProgress` with `mChorusData.preDuration`: when it is reached, it hides the timer, switches state to RECORDING and pushes the value into the ring. It also compares `recordProgress` with `maxDuration` to end recording. So every tick acts on the previous tick's value. The RECORDING switch comes one tick late, the ring trails, and the stop at max duration fires one callback after it should. The fix is to assign `recordProgress` first and call `updateCountdown()` last. I considered passing the value into `updateCountdown` as a parameter instead. But `updateCountdown` probably reads `recordingProgress` too, and reordering keeps every field consistent before any reader runs.

Edge cases. `resetRecording` still sets the ring's current value to 0, so a retake starts clean. If the recorder's final callback reports exactly `maxDuration`, the stop path now runs on that same tick rather than waiting for one that may never arrive. That was a hidden risk in the old order, since recording might never stop on its own. The chorusId-over-songId order in the loading code stays as it is. Only the receiver name changes there.

Other call sites across the project probably use the same old helper forms, and each needs the same adaptation. I still need to check whether anything else calls `PublishService.startPublish` or `BaseTips.create`. The Autowired syringe for this activity writes `chorusId`, `songId` and `bgmUrl` directly, so those fields must stay mutable and reachable.

Tests should start the activity with a chorusId extra, let the chorus load, and confirm that the ring's max equals the data's max duration. They should feed progress values through the recorder callback. A value at `preDuration` should switch state to RECORDING on that same tick, with the ring showing that value. A value at `maxDuration` should stop recording immediately. A data set with non-positive duration should show the dialog, and its callback should finish the activity. The publish path should end up calling `PublishService.start` and then finishing the screen.